The navbar tutorial screen still gets at its views through Kotlin synthetic properties imported from the layout, `kotlinx.android.synthetic.main.navbar_tutotial_activity.*`. The synthetic-properties mechanism is deprecated and is being dropped from the build. Once it is gone, this activity will no longer compile. It should look up its next-page label, its pager and its tab strip in a way that does not rely on that plugin. The behaviour must stay the same: the first page label, updates when the page changes, tab-to-pager linking, and the next button going to the home screen.

Right now NavBarTutorialActivity refers to `navBarTutorialNextPageView`, `tutorialViewPager` and `navBarTutorialTab` as though they were fields. Those names come from the synthetic import for the `navbar_tutotial_activity` layout. `setupNextButton` attaches a `NavBarSkipListener` and calls `showPage(PAGE_1)` directly, because `onPageSelected` does not fire for the first page. `setupViewPager` sets the `NavBarTutorialPagerAdapter` and registers Anko's `onPageChangeListener`. `setupTabs` ties the tab layout to the pager. `showPage` sets the label text and the end drawable. Without the synthetic import, every one of these references breaks.

The smallest fix is a plain `findViewById` with an explicit type argument at each use. That means TextView for the label, the androidx ViewPager, and the material TabLayout, each of which needs its own import. View binding or cached `lateinit` fields would be tidier, but they need build configuration or restructuring that this file's change doesn't need to carry. The lookups only run from setup code and on page changes, so repeating them costs little. The explicit types have to match the layout, and the layout's pager class should probably be checked to confirm it really is `androidx.viewpager.widget.ViewPager`. The Anko `onPageChangeListener` extension must still resolve against that type. The `R` import in use is `com.drarotor.android.beta.R`, which matches the project-wide move away from third-party `R` classes in other files.

A test should launch the activity and check three things. The next label shows page one's text and icon. Swiping updates the label. Tapping the label goes to the home activity. The tab indicator should also follow the pager.